The view models declare API subscribers with nullable type arguments such as ApiSubscriber<Void?>, and format prices by calling priceFormat(value) as a free function. The shared helpers are probably moving to non-null type arguments and an extension-style price formatter. Every call site, including the after-sale detail screen, should follow that style and behave exactly as before.

In the after-sale detail view model, a non-null, non-zero coinPrice is formatted through priceFormat(it) and added to moneyList with the suffix "元智配金". cancel() subscribes to cancelapply(id) with an ApiSubscriber<Void?>. Its callbacks reload the detail and post UpdateAfterEvent even though the body carries no value. The nullability belongs on the callback parameters, which already take T?, for example onResult(t: Void?, msg). So the type argument should be plain Void. I expect the subscriber's type parameter is being narrowed to non-null types, but I still need to check its declaration.

I'm making the same swap across many view models: Void? and entity types such as ClaimEntity? become their non-null forms. The callback overrides keep their nullable parameters and their null handling. I'm changing only how priceFormat is called: a zero or null coinPrice is still skipped, and the suffix text stays the same. A test should confirm that the money string for a non-zero coin price is unchanged, and that cancel still triggers the reload and the event when the response body is empty.